Chat and team message classes disagree on the callback type that `getShowingContent` takes. Some use `ShowingContentCallback`, some `MessageCallback`, some `MessageCallback2`. The big-rocket "coming" team message should match the unified callback type so it compiles against the shared base and renders the same way as its siblings.

`FamilyTeamBigRocketComingMessage` overrides `getShowingContent(context, callback: ShowingContentCallback?)` and ignores the callback. It just returns the `chatRoom_rocketComing` string. The surrounding message classes are being moved onto `MessageCallback2?`: the mystery box, launch and gift messages. `TeamMessage` probably declares the new signature, so the old parameter type would stop this from overriding anything. The fix is to swap the import and the parameter type to `MessageCallback2`. The body stays as it is because the callback is never used. I am keeping the non-null `CharSequence` return. Kotlin lets an override narrow the return type, though some siblings now return `CharSequence?`.

This file has no span or click handling that forwards to the callback, so nothing else here needs to change. I still need to check that no other subclass or caller in the project passes a `ShowingContentCallback` into this method. A test should pin down that calling `getShowingContent` with a null callback still returns the rocket-coming string.